The city-loading method in ReleaseWorkActivity takes its province region id as a parameter named `aa`, and its doc comment refers to that meaningless name too. Readers cannot tell what the argument is. The parameter and comment should clearly say it is a province id, with no change in behaviour.

HttpShowCity(final String aa) stores the argument in lastCityProvince and builds the request to common/citylist?province= from it. When the response arrives, it compares aa with lastCityProvince and drops the reply if they differ, which guards against stale responses when the province changes quickly. The name `aa` says nothing. The Javadoc even has to explain it as "the province whose region id is given in aa". I am renaming it to provinceId and rewording the comment to match.

This is a local rename. The parameter is final and captured by the anonymous StringCallback, so the reference inside onSuccess has to change along with the URL concatenation and the lastCityProvince assignment. Callers pass it positionally, so nothing outside the method needs to change. The stale-response check and the reset of the selected city stay as they are. No new test is needed beyond confirming that the code compiles and that selecting a province still loads its cities.